The wallet top-up tests only prove that a charge order was placed. When the test server receives the Alipay or WeChat payment notice, it records the order, but nothing checks that the user's wallet is actually credited. A top-up could then "succeed" in the app while leaving the balance unchanged, and the tests would still pass. The tests should show that a completed top-up reaches the paying user's wallet. For the 100.00 Alipay top-up that means the amount plus its 5 gift. For the 0.29 WeChat top-up it means the amount.

Right now the Alipay top-up test taps the pay button, waits for the "支付成功" toast and checks that the activity is finishing. It then reads the last entry of the "chargeOrders" table and asserts that its total_fee is "100.00". The WeChat test checks that WXPayEntryActivity is started, that "ewallet" is stored as the WeChat pay type, and that the last "wxOrders" entry has total_fee 29. Neither test looks at the user's account afterwards. So the notice handling on the server side, which is where money actually moves, goes unverified. The fake server probably only stores the orders and never updates the account, so it needs a look and will likely have to credit the wallet when each provider's notice arrives.

My plan is to keep the existing order assertions and, in each test, take the last charge order and read its userName. I then look up that user through the server's user records and check the account fields. For the Alipay test I expect the balance to be 100 and giftAccount to be 5. For the WeChat test I expect the balance to be 0.29. I compare with BigDecimal.compareTo against zero instead of assertEquals on strings. The stored values may come back with a different scale, such as 100 versus 100.00, and a string comparison would fail on formatting alone rather than on the amount. Looking the user up by the order's userName avoids hard-coding a test account. It also ties the assertion to whoever actually placed the order.

Some things to watch. The WeChat test reads from "chargeOrders", not only "wxOrders", so a WeChat top-up has to leave a charge order carrying userName. I need to confirm that it does, or make the server write one. The gift of 5 on 100 depends on whatever gift rule the fake server applies to that amount. The 0.29 case only asserts the balance and says nothing about a gift. The expected balance of exactly 100 or 0.29 assumes the user starts at zero, so the accounts must be fresh for each test. If state carries over between tests, the assertions will be off.

Because I now use JSONObject directly in these assertions, I add an import for it. That also lets me shorten the fully qualified java.util.List<com.alibaba.fastjson.JSONObject> in the donation test to java.util.List<JSONObject>, which changes nothing about how that test behaves. Together, the tests should pin down that each provider's notice credits the right user's balance with the paid amount, and that the Alipay 100 top-up adds the 5 gift to giftAccount.